On the store locator map in StoreAndPickup mode, picking a store that has no seller id, meaning anything other than LAD or online Drive stores, focuses an unrelated offering context. That context is the first one whose seller or seller id is null. Selecting such a store should match nothing instead of highlighting the wrong location.

In the StoreAndPickup branch of LocateMapViewModel, the id comes from the store. Only StoreUi.LAD and StoreUi.Drive.Online carry a sellerId, so for every other store type the id is null. The lookup over activityViewModel.offeringContexts() compares it.offeringContext.seller?.id with that id. With id null, the comparison is true for any context whose seller is null or whose seller id is null. The first such context wins, and the code goes on to use it as the cluster item. The existing comment even says so. That is the bug: a missing id acts as a wildcard.

The smallest fix is to require a non-null id inside the predicate. Then a null id finds nothing and the existing ?: return exits early. I keep trackSelection(id) before the lookup, so tracking behaves as before. I could also return before the lookup when id is null. Folding the check into the predicate, though, keeps the one early-exit path. I update the comment to say a null id matches no context. A test should give a non-LAD, non-online-Drive store alongside a context with a null seller and check that nothing gets selected. A second test should check that a matching sellerId still finds its context.